The downloader's instrumented tests do not cover deleting a download record by passing the entry itself, only deleting by id. They also do not check that the update-listener holder and the I/O-exception listener holder return the listener they were given. Add test coverage for both, so regressions in persistence cleanup or listener wiring get caught.

The existing database test in DownloaderTest saves an entry, removes it with deleteById("a1"), confirms queryById returns null, and then expects queryAll to be empty. It never uses the overload that deletes by passing the DownloadEntry object. I'll re-save the same entry with newOrUpdate, delete it with db.delete(e), and keep the final queryAll-size-zero check. That check then proves object-based deletion actually removes the row. If delete compared by something other than the id key, the count would be wrong. I'm probably right that delete keys on the id, but that still needs a look.

For the listeners, I'll write a separate test. UpdateListenManager is used through static setDownloaderUpdateListen and getDownloaderUpdateListen, while IOExceptionListenManager is a singleton with setListenr and getListenr. The misspelling is the real method name, so the test must call it that way. The test should create anonymous instances and use assertSame, not equality, because each holder is meant to keep exactly one listener reference. Both holders are global, so the value set here may remain for other tests. That seems acceptable for now.